The installment loan repayment details screen no longer matches the project's shared helpers. The click-debounce extension, the navigation helpers and the base activity type have been reshaped, and several sibling loan and transfer screens have already moved to the new forms, so this fragment is out of step and probably fails to build. It should use the current debounced-click listener, the NavController navigation extension and the non-generic base activity. Screen behaviour must stay the same: rapid taps are still swallowed, each button reaches the same destination, and the error dialogs still dismiss and go back as before.

Today this fragment wires most of its clicks through `setDebouncedClick`; the status details view uses `setOnClick`. That covers the installment card, the multiple-settlement button, the installment-list button and the confirm and cancel buttons in both optional dialogs. It navigates through the free functions `navigate(navController, action)` and `navigateToDestination(navController, id)` imported from `digital.neobank.features.mainPage`. It also casts the host to `BaseActivity<*>` to observe `liveEvent`. The surrounding files I am touching in the same pass show the direction clearly. The extension is now `setOnDebouncedClickListener`, navigation is `navigateSafely` called on the NavController, and `BaseActivity` no longer takes a type parameter. This screen still uses the old names, so it has to follow.

The fix is a straight migration, not a rewrite. Every `setDebouncedClick { ... }` becomes `setOnDebouncedClickListener { ... }` with the lambda body untouched. `navigate(findNavController(), action)` becomes `findNavController().navigateSafely(action)`, and the id-based call to `R.id.installmentInfoFragment` becomes `findNavController().navigateSafely(R.id.installmentInfoFragment)`. So `navigateSafely` has to accept both a directions object and a destination id. The sibling summary fragment already calls it with an id, and the new calls here pass directions. I still need to confirm that both overloads exist and keep the old duplicate-navigation guard that gave the helper its purpose. The imports shrink from two navigation helpers to one.

I could keep thin wrappers with the old names somewhere in `mainPage` and leave this file alone. That would leave two ways to do the same thing, while the rest of the feature is already moving to the extension form. The receiver-style call reads better, and it keeps the NavController choice visible at each call site. In the static helpers that is `fragment.findNavController()`, not `this`. Keeping those helper calls on the passed fragment matters, because `navigateToPaymentFragment` and `navigateToAdvanceMoneyList` receive the fragment as a parameter.

For the cast, `(activity as BaseActivity).liveEvent.observe(viewLifecycleOwner, Observer { ... })` keeps the same observer and the same `showErrorDialog` call. Only the type changes. If the host activity were ever not a `BaseActivity`, the cast would throw just as before, so there is no new risk there. This fragment does not appear to override the toolbar icon members, but I should check whether it uses `leftIconRes`/`rightIconRes` anywhere. The siblings moved to `getLeftIconRes()`/`getRightIconRes()`, and a leftover property override would break the build in the same way.

Behaviour I must not disturb: in the first dialog, confirm still dismisses the dialog first and then calls `onBackPressed`, as the existing comment explains, and cancel only dismisses. In the second dialog, both buttons only dismiss. `setInstallmentInfo` must still run before navigating to the installment info screen, so the details screen reads fresh data. The `advanceMoneyId` and `id` null checks around the directions stay, so a missing id still means no navigation.

A test should confirm that the project compiles with no references left to the old extension, the old helpers or the generic activity. A fragment test should tap the installment card twice in quick succession and assert a single navigation to `installmentInfoFragment` with the view model's installment info set. It should also check that the status details view, the multiple-settlement button and the installment-list button reach the loan details, multiple payment and installment list destinations. Finally, it should check that the first dialog's confirm button dismisses and then goes back.